Empty-collection checks are split between two helpers. This activity, along with billing, purchase, filter, setup and link code, still calls `app.common.CollectionUtils2`, while the shared utility the codebase is moving to is `com.cydalin.mid.utils.CollectionUtils`. Having two helpers for the same check causes drift and makes the old one hard to retire. Every caller should use the shared `CollectionUtils.isEmpty`, and guard behaviour must stay exactly as it is now.

In this activity, `CollectionUtils2.isEmpty(selectedResources)` guards every place that reads `selectedResources.get(0)`. That covers `handleSelectedResource`, the two handlers that dismiss the progress dialog and report the "导入进程页" page view before they read the first resource, and the reset path, which removes only the first selected item when the list is non-empty. Each guard either returns early or skips the removal. The logic is sound. The problem is only that it depends on the older helper instead of the shared `com.cydalin.mid.utils.CollectionUtils`.

I plan to swap the import and rename the call sites, nothing more. Adding a local null-or-empty check would spread a third copy of the same idea. Keeping `CollectionUtils2` as a thin alias would hold off removing it indefinitely. The one real risk is a difference in semantics. I still need to check that `CollectionUtils.isEmpty` treats null as empty, just as the old helper probably does. If it does not, the early returns would fail to protect the `get(0)` calls, and `selectedResources` may be null before anything is selected.

The same migration has to reach every other caller: the purchase presenter, `VipManager`, `PurchaseRecord`, `GooglePurchaseManager`, the remove-watermark dialog, `SetupActivity`, the filter fragment, the adjust-argument manager, and `LinkUtils`. `PurchaseHistoryTrackBean` also moves from `JsonUtil` to `JsonUtils`, and its JSON output needs checking. After that, a search for `CollectionUtils2` should return nothing. Tests should confirm that a null or empty selection makes these paths return without touching the list, and that a non-empty selection still acts only on the first element.